The shopping cart list reports taps in a way the cart screen can no longer act on. Remove, edit and free-product taps send the row's adapter position, an internal item id and an isFree flag. The cart logic now finds items by product, display unit and supplier, and it needs promotion details to open the promotion flow. The free-product button in particular should open the related promotion, not send a fixed quantity change. Every cart row should report what the screen needs, so that removing, editing and claiming free products act on the right product.

Today each binder in CartItemsAdapter hands the listener three kinds of data: bindingAdapterPosition, either originalItemId or itemId, and an isFree flag. On the promotion and free-product rows, the edit button calls onPromotionClicked with a discountLabel, and a null label becomes an empty string. The free-product button calls onQuantityChanged with openShoppingDialog false and a fixed quantity and maximum of 1. Every one of these callbacks depends on the list position and on item ids. The handlers are being reworked to find cart entries by product and display unit, so those values no longer fit. My plan is to redefine OnCartItemsClickListener around the data the handlers actually use, and then rewire each row to match.

The new contract is as follows. onRemoveClicked takes productId, displayUnit and a skipPromotion flag. onQuantityChanged takes openShoppingDialog, productId, displayUnit, quantity and a last Int that the interface will call priceId. onPromotionClicked takes productId, quantity, shouldOpenProductFragment, displayUnit and commercialPromotionId as a String. Each row already carries productId, displayUnits, quantity, supplierId and, where it applies, hasPromotion, so no extra lookup is needed. The last onQuantityChanged argument will be filled from item.supplierId while the parameter is named priceId. That pairing is unclear, and I still need to check it against what the receiving code expects before settling on it.

I considered keeping the position and looking items up on the other side, since the old code already passed bindingAdapterPosition around. I am dropping that. Positions change whenever the list is diffed, and the old comment already had to warn about RecyclerView.NO_POSITION. Passing real identifiers removes that hazard. It also removes the special cases the old comments described, such as multiple-promotion rows using itemId and free rows forcing isFree to true.

Each row needs its own rules. The promotion row removes with skipPromotion false and edits with openShoppingDialog true. The plain row removes with skipPromotion true and edits with its own hasPromotion. The multiple-promotion row removes with false and edits with true. The free-product row removes with false and edits with hasPromotion. The free-product button now calls onPromotionClicked with productAmount, isGlobalPromotion, displayUnits and promotionId. This assumes those fields exist on ItemCart.FreeProductItemButton, and that promotionId is a String. I need to confirm both against the model.

Several neighbouring pieces have to move with this. CartItemDiffCallback is now used as an object rather than through .instance, so the adapter's constructor call and the class doc change with it. The image helper's flag is now named fitImage instead of centerCrop, which affects the three image rows. Whatever implements OnCartItemsClickListener, probably the cart fragment, must adopt the new signatures. The checkout-conflicts code is changing alongside for the renamed analytics arguments, but that is separate from this adapter. The old comments about isFree and itemId have to be deleted, and the interface doc for openShoppingDialog must be rewritten so it no longer describes the old behaviour.

A test should bind each row type with a mocked listener and tap each button. It should then check the exact arguments received: productId, displayUnits, quantity, supplierId, the skipPromotion and openShoppingDialog values for each row, and the promotion fields sent by the free-product button. It should also check that nothing depends on position, so the same row reports the same values after the list is reordered.